On the route details screen, a review that has no scores can show the scores of another review when its list row is reused, so a scoreless review looks as though it was rated. Separately, when loading the next page of reviews fails (for example when the network drops), the next tap on 加载更多 does not fetch that page again. Those reviews are effectively lost until the screen is reopened. A scoreless review should show no scores, and a failed page should arrive on the next 加载更多. A regression test should cover both.

In LuxianpingjiaAdapter, getView sets a ScoreAdapter on holder.gridView only when the comment has scores. Otherwise it leaves the grid alone. When a recycled row that showed a review with three scores is reused for a review whose CommentScore_Score is empty, the old adapter stays in place and the old scores still show. The fix is to set the grid's adapter to null in the no-score branch. I prefer that to building an empty ScoreAdapter, because it is cheap and clearly means "nothing here".

For paging, RouteDetailsAc raises luxianpingjiaPageIndex before the request. In the failure branch it sends message 6 but never steps the index back, so the next load-more skips the page that failed. I'll decrement the index in that default branch. A success that returns no data at all currently sends no message, which leaves the pull-down stuck, so I'll send 5 or 6 depending on whether this is the first page. gukezixunPageIndex has the same failure and empty-answer problems and gets the same treatment. The same pattern appears in RouteSearchresultTabAc and RouteSearchAc, so I'll fix those together.

For the test, I'll add a review from "tom" with an empty score string to the fake server, open route 1 and wait for 5 rows. I'll get the wrapped adapter behind the HeaderViewListAdapter and render row 1 to confirm its grid holds 3 scores. Then I'll reuse that same view for row 0 and assert that the grid's adapter is null or empty. Next I'll stop the server, trigger load-more, and wait for the footer to show 加载更多 again. Then I'll restart ApiServer, add tom again, and load more. The test should end with 7 rows, proving the failed second page is requested again and not skipped.